The push notification test builds an intent by hand and passes it straight into GCMIntentService, so it never checks that a push arriving as the device delivers it actually reaches the service. If the receiver's manifest entry breaks, the test still passes. The test should deliver the push the way a real device does and confirm it ends up as the same notification.

Right now pushShowsNotificationOpeningNotifications calls handle with a bare Intent that carries the "message" extra. That tests only the service's parsing and notification building. On a device the push comes in as a com.google.android.c2dm.intent.RECEIVE broadcast, categorised with the app's package name, and the manifest's receiver turns it into a service start. None of that routing is covered. I want the test to send that broadcast through the Robolectric application and let the registered receiver handle it. I'll then read the started service from shadowOf(app).getNextStartedService(), assert it is non-null with a clear message, and check that its component is GCMIntentService. Only after that do I hand that same intent to handle.

Robolectric won't deliver the broadcast by itself, so after the broadcast I idle the main looper. Without that the receiver may not run yet and no service would be recorded. I'm not replacing the handle helper with a real service start, because the existing helper already drives the service and the title, text and content-intent assertions stay as they are. This needs Application and Looper imports. The test should fail if the receiver is missing, its intent filter or category is wrong, or it targets a different service.